In the stock detail fragment, the close button on the "more" dialog calls a handler named as if it opened trading, but all it does is dismiss the dialog. The misleading name confuses anyone reading or maintaining the click wiring. The handler's name should match what the button actually does, with no change in behaviour.

Right now `PbGeGuPortDetailFragment` wires `R.id.pb_hq_detail_more_close` to a private method called `onGoTradeClick`, whose only body is `dismissMoreDialog()`. Nothing in it relates to trading. The name probably lingers from an earlier purpose or was copied from another handler. Either way, a reader who sees the close button routed to a "go trade" method will suspect a wiring bug or go looking for trade logic that isn't there. I'll rename it to `onMoreCloseClick` so the name describes the close action.

Since the method is private, the listener lambda in the view setup should be its only caller. I still want to search the file for any other reference before renaming. Behaviour stays identical: the click still just dismisses the more dialog. A real trade handler, if one is ever needed, can get its own name later. No test is really needed beyond checking that tapping close still dismisses the dialog.